When a barcode with a visible dashed border is saved as SVG, the border does not seem to come out as a stroked outline in the default black. This needs to be checked, and fixed if it is wrong, so that SVG output matches other formats.

Only a test file changes here, so the work is to pin down behaviour the SVG writer must show. The test file already covers image formats, including one that checks a transparent background color stays transparent in PNG. It has no check that a border drawn with a dash style reaches the SVG as a stroke. A dashed border is drawn with a pen, and with no border colour set, that pen is probably the default black. So the SVG should carry a stroke attribute with the value #000000.

I build a CODE_39 generator for "ABC123", make the border visible, and set BorderDashStyle.DASH. I save to a temporary folder as BarCodeImageFormat.SVG, read the file as UTF-8, and assert that it contains stroke="#000000". I match the attribute text only. Matching the exact dash pattern or the element layout would tie the test to how the writer formats its output.